The shot parameter fields have misleading names. The field holding the bowler's angle offset is called scaleX, though Trajectory uses it as a sideways swing push. The field holding the scroll time step is called offsetY. The helper parameters talk about loft shots and clubs when they take the bowler type. The names should say what the values mean, so the swing and timing code can be read correctly.

Today updateTransform puts getAngleOffset(baseAngle, bowler type) into transform.scaleX and getScale(...) into transform.offsetY. Later, offsetY is passed to scrollB.setTimeStep, and Trajectory reads scaleX as the force behind the sideways push. Neither value is a scale or an offset in any geometric sense. The static helpers also name their last argument loftShot or clubType, but CursorController passes Game.match.bowler.getType() to getAngleOffset and getScale. I'll rename scaleX to swingForce and offsetY to timeStep. I'll keep offsetX and scaleY as they are, because their meaning is less clearly wrong and I'd rather not widen the change. I'll also rename the helper parameters and their comments to bowlerType.

This is a pure rename, so behaviour must not move. The returned numbers stay the same (for example, 35 for angle 0 with type 1). The cap of 9 in getScale and the cap of 85 in computeSpeed are untouched. The set() method keeps its odd argument order, with scaleY before the third argument, so callers still line up. Every reader has to follow: copyFrom, reset, set, Trajectory's push computation, CursorController's setTimeStep call, and BallFlightTest. Other users of these fields may exist and still need a search. The test should still produce the same landing point with the renamed field.